The settings screen has no wiring in the app's injection setup. When it opens, its injector, view-model factory and privacy handling are never filled in, so the settings pages can't be built and the privacy-choices entry can't open the privacy screen. Settings should work end to end, including privacy choices.

Right now AppComponent binds many activities, such as EditAccountSettingsActivity, but nothing for PreferenceActivity. That activity still returns androidInjector from its injector override, which this work renames from fragmentInjector to androidInjector. Its fragments probably rely on that injector and on viewModelFactory. With no binding those fields stay unset. I'll add a bind(PreferenceActivity.class, ...) entry in the same lambda style as the others. It assigns the shared androidInjector and viewModelFactory and builds a new PrivacyController for each activity instance. The controller holds an Activity and calls startActivityForResult, so one instance can't be shared across activities.

Alongside this, PreferenceActivity's fragment transactions switch from the unclearly named c_2, h, i, d, e and U calls to beginTransaction, add, replace, addToBackStack, commit and popBackStack. The start fragment is still added under the one fixed tag. MssuActivity is started through Companion.

A Robolectric test should build PreferenceActivity, open the notifications page and check that flipping email_newsletter is posted to the backend's settings. It should also check that the privacy entry launches UserPrivacyChoicesActivity.